The state holders such as UserStateHolder, MainStateHolder, ReservationStore and ServiceSpotStateHolder import their subjects from the RxJava 2 package. The rest of the project expects the RxJava 1 API, so these classes probably do not compile or fit with the code that subscribes to them. They should use RxJava 1 subjects throughout, so that every stream published by the store layer has the same type family as its consumers. The exposed field names and value types should stay as they are, so that callers notice no difference beyond the library they come from.

UserStateHolder extends StateHolderBase<UserState> and exposes a set of public final subjects. Among them are userSubject, settingsSubject, userInfoSubject, tickets, ticketSubject and radioTokenSubject. Each is declared with the io.reactivex Subject type, which takes a single type parameter, and is probably created in the instance initializer with PublishSubject. The sibling holders follow the same pattern: MainStateHolder, ReservationStore and ServiceSpotStateHolder. The need is to put this store layer on the rx.subjects package, which is RxJava 1. There, Subject is declared with two type parameters, the input type and the output type.

The fix is mechanical. I swap the two imports to rx.subjects.PublishSubject and rx.subjects.Subject. Then I widen every declaration so the item type appears twice, for example Subject<RequestStatus, RequestStatus> or Subject<List<? extends Reservation>, List<? extends Reservation>>. Using the same type on both sides matches what PublishSubject.create() returns in RxJava 1, so no initializer needs a cast or explicit type witness. I considered an adapter or bridge between the two libraries, but it would add a conversion at every boundary. Callers would also still have to know which flavour they hold. Changing the field types directly keeps one convention in the whole layer.

Wildcard generics need care. The two parameters must be written out identically, including nested forms like the Pair<? extends Date, ? extends List<? extends TicketInfoV7>> in MainStateHolder. Otherwise inference from PublishSubject.create() fails. Any local variable declared with the old one-parameter form must also be widened, as in ReservationStore's constructor, and I expect the same in UserStateHolder's initializer block. Consumers may call RxJava 2-only operators or pass these subjects where an io.reactivex Observable is expected. That code still needs a look, because RxJava 1 uses different names and types, such as Subscription instead of Disposable and Action1 instead of Consumer. Null emissions are also accepted in RxJava 1 but rejected in RxJava 2, which only loosens behaviour.

A test should build each state holder and check that every public subject is non-null and is an rx.subjects.PublishSubject. It should subscribe to a few of them, userSubject and flagSubject for example, and check that an emitted value reaches the subscriber. That confirms the generic wiring and the hot publish semantics survive the change.